The reminders test is brittle in two ways. It opens My Reminders and triggers "watch now" (context item 100) without checking that either is actually offered. The options-menu pick and the context-item selection fire by id, so the test can pass even if the screen hides or disables the entry, or drops it because no Harmony app is installed. Separately, the "Just started" reminder is dated an hour before now. Run just after midnight, that falls on yesterday, and the test can fail for reasons unrelated to the code. The test should only do what a user could, and pass at any hour.

Today the test adds three reminders: one 121 minutes past, one 60 minutes past, and one 26 hours ahead. It opens `WhatsOnActivity` and calls `shadowOf(whatsOn).clickMenuItem(6)` to reach `MyRemindersActivity`. It then expects the list to hold two entries, the "over two hours past are cleared" case. Later it calls `onContextItemSelected(contextItem(100, 1))` and expects a started intent carrying channelNumber "2". The shadow click probably just delivers an item with that id, without asking whether the built menu contains it, shows it or enables it. The context selection skips the menu entirely. The one-hour-ago reminder is a timing problem: between midnight and 1 AM it lands on the previous day. The list seems to keep only reminders that are under two hours past and also today, so the count of two would then break.

For the date, I clamp "Just started" to the later of an hour ago and today's local midnight. I compute midnight with `LocalDate.now().atStartOfDay(ZoneId.systemDefault())`. The reminder is then always under two hours past and always today, while "Long gone" stays at 121 minutes so it is still cleared. At exactly midnight the clamp gives a time equal to now, which should still count as started. I add a short comment explaining the bound.

For the menus I use the shared helpers that the other tests in this suite are also switching to. `AppTestSupport.pickMenuItem` builds the real options menu, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu`, asserts the item is visible and enabled, and only then selects it. For "watch now", I call `AppTestSupport.installHarmony(reminders)` to register an app for the change-channel intent. Then I assert that `contextMenuOffers(list, 100)` is true before selecting the item. A regression that hides or disables the options-menu entry, or drops the "watch now" entry, now fails the test instead of slipping through.